In the order detail screen, the local variable that holds the id passed to getStatus is called actId, but it is an order item id. That misleads anyone reading the status lookup and the scratch-card hand-off. Rename it to reflect what it holds, with no change in behaviour.

Right now getStatus copies its id parameter into a final local named actId. That local goes to getOrderStatusResult, and later it goes into the GuaGuaLeActivity intent under the "actId" extra key. The id is the order item's, so the name makes it look like an activity id. AppContext also has a static actId, and the shared name makes the two easy to confuse. I'm renaming the local to orderItemId. It stays final because the Runnable captures it. The same rename goes into the order item adapter's click handler, which repeats this flow using mItem.Id.

I'm keeping the "actId" intent key as it is. The scratch screen probably reads that key, so changing it would mean touching the receiver and would risk silently losing the value. This is a rename only, so no test should see a difference. It's enough to confirm that the status request and the intent extra still carry the same id as before.